The paywall's render entry point and the composable classes around it use an unclearly named two-argument callback type, t4.e_2, with a method called g. The rest of the code already uses Kotlin's standard Function1 for one-argument callbacks. The cancel-subscription callback and the content classes that supply such callbacks should use Kotlin's standard Function2 instead. Callers can then pass ordinary two-argument lambdas, and the types become readable and consistent.

Today SubscriptionPaywall.render takes onCancelSubscription as t4.e_2 and passes it through content(), which turns it into a ComposableContent. It returns the argument unchanged when it is null or already a ComposableContent, and otherwise wraps it. Several classes implement t4.e_2 and override g(composer, flags): SetupScreenBinder, EventDetailContent, CancelFlowContent and DispatchAction. TrimmedSubmit stores one as a field and calls g on it. Function1 is already the standard Kotlin interface, so moving the two-argument slot to kotlin.jvm.functions.Function2 makes the two consistent. I change the parameter types of render and content() to Function2. content() itself stays as it is: it still casts or wraps. Each implementor switches to Function2<Object, Object, Object> and renames g to invoke. Fields, constructor parameters and casts change too, such as the (t4.e_2) casts in CancelFlowContent's kind 0 branch and DispatchAction's kind 0 branch.

What else has to change: every call to .g(...) on these callbacks becomes .invoke(...). Class comments that mention "inside g" and the "e_2" or "c_2" callback names need updating. Other helpers such as SetupContentHelper.render probably also need their parameter moved to Function2 so the casts still compile. I still need to search for any remaining t4.e_2 implementors or g calls. A test should check two things. First, a plain Kotlin two-argument lambda passed as onCancelSubscription reaches PaywallContent wrapped, while a ComposableContent passes through unwrapped and null stays null. Second, SetupScreenBinder.invoke still forwards its arguments in the same order.